The downloading list fragment no longer lines up with the callback names that the shared download fragment base and download listener now use. Its progress, state-change and UI-message handlers stop compiling as overrides. They may never be called at all. It should keep refreshing rows, dropping finished items and toggling the empty view as before.

Right now DownloadingFragment marks three methods with @Override. updateItemProgress finds the row by file name and refreshes its progress. onDownloadStateChanged removes the item from the adapter on DownloadState.STATE_UPDATED. handleUiMessage hides listView on MSG_REFRESH_NO. The sibling fragments and AppDownloadAdapter are switching to a single pair of onStateChanged overloads, one taking only the info and one taking info, fileState and an error value, and to handleMessage3 for the UI handler. So the base class and listener have probably been renamed, which leaves these @Override methods pointing at nothing. I rename the three methods and leave their bodies alone. I don't add forwarding shims under the old names in the base, because every subclass is already moving to the shared names. I'm not sure why the handler is called handleMessage3, but it's what the others override.

The two onStateChanged overloads differ only by arity, so I need to check that each body lands on the intended one: progress goes to the single-argument form, state changes to the three-argument form. The third parameter is errorNo here and errorType elsewhere, and it should still be compared against the listener's contract. Tests should pin down three things. A progress callback refreshes only the row whose tag matches the file name. STATE_UPDATED removes the item from the adapter. MSG_REFRESH_NO hides the list.